The clear-then-insert path in the earthquake history insert task manages its transaction by hand. It reaches into the Room database through opaque single-letter methods and fields. It drives the writable database directly and picks between a non-exclusive and a normal begin. It also releases the shared delete statement by poking internal fields. Now that the earthquake history database runs on the standard AndroidX Room and SupportSQLite APIs, this task should clear the table the normal Room way. It must keep the same behaviour: the delete is atomic, a failure propagates out of run(), and the statement is returned afterwards.

Today, for any kind other than 0, run() casts the repository's database to RoomDatabase and calls an unclear b(). It gets a SqlStatement from the clear adapter through a(), calls a() twice more, and then pulls getWritableDatabase() off field d. It then passes that to e.f(...) and begins a transaction, non-exclusive when write-ahead logging is on and plain otherwise. The delete runs inside try. The finally block calls h() and, if the statement equals the adapter's cached field c, resets flag a to false. None of these names say what they do, and the types come from the old sqlitedb package. The surrounding classes are moving to androidx.room and androidx.sqlite.db, so these calls no longer fit.

I'll rely on RoomDatabase's own assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll also use SharedSQLiteStatement's acquire and release with a SupportSQLiteStatement. I'm choosing Room's beginTransaction over keeping the explicit WAL branch because, as far as I understand, Room already picks the non-exclusive begin under write-ahead logging and keeps the invalidation tracker in sync. That work is what the manual e.f(...) call and WAL check were doing. I should confirm this against the Room version in use. The try/finally shape stays the same. If executeUpdateDelete throws, setTransactionSuccessful is skipped, the transaction rolls back, and the exception still leaves run(). endTransaction and release run on every path. The replaceAll(list) call after the block is kept as is.

This only works if the insert adapter supplies a createQuery, which for modes 1 and 2 returns the DELETE. EarthquakeHistoryInsertAdapter gains that alongside this change. A test should check three things: the table is empty before the new records land, a thrown delete leaves the old rows in place and propagates, and the statement can be acquired again afterwards.